The speed-test result card builds its Download, Upload, Ping, Jitter and Loss rows by calling an unclear helper each time to get the default modifier. The data-usage selection chips do the same. It is hard to tell what modifier these rows get or whether they all get the same one. Please make these call sites refer to the project's shared default modifier directly, so the intent is readable and consistent across screens. What users see must not change: the labels, number formatting, the "—" placeholder and the row layout stay as they are.

Each of the five SpeedTestWidgets.DetailRow calls in SpeedTestContent passes a label, a formatted value or "—", the result of us3.a() as the modifier, the composer, and the flag 6. The download and upload rows sit in one row group, and ping, jitter and loss sit in a second row built with latencyRowModifier and latencyRowPolicy. Nothing in these calls says what us3.a() returns. The only clue is that elsewhere its result is stored in an es2. So a reader has to chase the helper to find out that the rows get a plain default modifier.

I plan to pass DimensionTokens.INSTANCE straight into each DetailRow. In DataUsageScreen, firstModifier is typed es2 and is assigned that instance, so it fits the parameter. I could instead hoist a single local above the rows and reuse it. That would save the repeated calls but keep the opaque helper. Naming the shared instance at every call site matches what DataUsageScreen does for its two v50.e chips and keeps both screens consistent.

The main risk is behaviour. This only holds if us3.a() really returns the same default modifier. If it adds padding, weight or some other decoration, swapping it would quietly shift spacing in both rows of the card and in the chips. I need to read us3 before committing. The value formatting is untouched. Download and upload still use "%.1f Mbps" with the default locale, ping and jitter use "%.0f ms", which rounds, and loss still goes through NumberFormatter.j with intValue, which truncates. Null values still render "—". The composer.p(true) calls that close each row group stay where they are. Other callers of us3.a() still need a look. The DataUsageScreen chips change with this, and if nothing else uses the helper afterwards it can probably be removed.

A test should render the result card with known values and pin the text. 93.456 shows "93.5 Mbps", a null upload shows "—", a ping of 12.6 shows "13 ms", and a loss of 2.9 is passed to the formatter as 2. It should also assert that each DetailRow receives the shared default modifier. A layout or screenshot comparison of the card and the data-usage chips before and after would catch any spacing change if the helper turns out not to be equivalent.